Every screen that uses EmptyLayout sets its state with bare integers: 1, 2, 3, 4 and 8. Anyone reading the code has to look up what each number means. The footprint product fragment is one case, and the message centre, video list, company footprint and product collection screens are others. Copying the wrong number by mistake is easy. I want these calls to name the state they mean, such as loading, error, no data or hidden, so the code reads clearly. The behaviour on screen must not change.

Right now FootPrintProductFragment calls emptyView.setErrorType with raw literals. The retry click sets 2 before it calls requestData. The failure callback, a non-success result, a null parsed list and the catch block all set 1. A non-null list sets 4 and replaces the adapter data. The comments even say "error type 2" and "sets 1 or 4", which shows how opaque the numbers are. The other screens follow the same pattern, and CollectProductFragment uses 8 for its empty result where the message centre and video list use 3.

I'll swap each literal for the named constant that EmptyLayout exposes. 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NODATA, 4 becomes HIDE_LAYOUT and 8 becomes NODATA_WITH_BTN. I still need to confirm that those constants hold exactly those values, and that they are public static ints, so behaviour stays identical. I considered introducing an enum, but that would change setErrorType's signature and ripple into every caller. Using the constants keeps the change mechanical. The branch conditions and the adapter handling stay as they are, and this fragment's null-list branch still shows the error state. The other screens and any remaining callers need the same sweep. Grepping for setErrorType with a digit argument will find them. Any test only has to check that each path still lands in the same state as before.